The app context carries a per-instance boolean named `initialized`, but its only real job is to feed the HTTP client's debug switch. Anyone reading or setting it is misled about what it controls. The flag's name and accessors should say plainly that it turns on HTTP debug output.

Right now `AppContext` holds a per-instance `initialized` field with `isInitialized` and `setInitialized`. In `AppManager.initHttpClient`, that value is copied into `DebugFlags.debug`, which is then passed to `XHttpManager.setDebug`. So the field is really a debug switch under the wrong name. `FairyApplication` calls `setInitialized(false)` and reads as if the context were uninitialised, when it is actually turning HTTP debugging off. The behaviour is fine. The name is what causes the confusion.

I'll rename the field and both accessors to `debug`, `isDebug` and `setDebug`, and keep the fluent return of `this`. I'm not folding it into `DebugFlags` directly, because the context is where callers configure startup. I'll update the Javadoc so it says the flag stays per instance, unlike the static `application`, and that it becomes `DebugFlags.debug`. Both call sites in `AppManager` and `FairyApplication` need updating, and I should search for any other callers. A test should confirm that `setDebug(true)` on the context passed to `init` leaves `DebugFlags.debug` true after `initHttpClient`, and that the default is false.